The area name watcher in AreaAddViews keeps the typed text in a local called `str`, which says nothing about what it holds. The same vague name turns up in many other classes. Locals should be named for what they hold so the code reads clearly, with no change in behaviour.

In AreaAddViews, the text watcher's onTextChanged turns the CharSequence into a String named `str`. It then uses it three times. First it shows or hides deleteImage depending on whether the length is greater than 0. Then it sets the name error when getBytes() is longer than 18. Otherwise it sets the rename-illegality error when CalvitoUtils.isSafeName fails. The value is the area name being typed, so I rename it to `name`. Every use stays in this one method, so a local rename is enough. I don't pull out a helper or change the checks. The order of the conditions, the 18-byte limit and the messages stay exactly as they are, and the existing comment about which error wins still holds.

This is part of a wider cleanup. The same kind of rename happens in UserApi, LightController, TimerSwitchDialog, SelectDevicesActvity, DeviceEditListActivity and DeviceListAdapter, with names like `loginQuery`, `joined`, `hhmm`, `unboundSns`, `id` and `displayName`. No behaviour changes, so tests only need to confirm that the delete icon and the error messages behave as before on empty, over-long and unsafe names.